The full-screen video ad controller no longer lines up with the shared ad API and caching loader that the other controllers (feed, reward video and the rewarded-video dialog) are moving to. It still implements the old show contract and the old loader types, with the old method and callback names, so it will not build next to them. Callers also see two different vocabularies for the same ad lifecycle. Bring this controller onto the same shared contract with the same naming, so every ad type is driven the same way. Loading, caching, showing, error handling and close reporting must behave exactly as before.

Right now `FullScreenVideoAd` extends `BaseAdController` and implements `AdShowContract`, `AdLifecycle` from the `contract` package, and `CachedLoader.Fetcher`. Its `loader` field is a `CachedLoader` built from the channel, the slot type and an ad id that falls back to an empty string. When the SDK returns an ad, `load` fills a `ResultHolder` and calls `onLoaded`. `display` registers a `ResultCallback` through `requestWithListener`. `showDefault` forwards to `showAdWithPolicy` with the cache flag set to true. `handleError` cancels the ad and reports the failure. `showLoadedAd` either shows the ad or routes a null ad to `handleError`. When the ad is closed, `onAdClosed` tells the callback with `onClosed(slotId)`.

The problem is that these names belong to the old vocabulary. The feed and reward-video controllers, and `LoadingDialog`, now implement `AppSession.Fetcher`, hold an `AppSession`, import `AdLifecycle` from `adapi`, and use `fetch`, `success`, `setCallback` and `fail`. The `CachedLoader` type and the `contract` package are probably going away or being renamed. This class has to follow, or it breaks the build and splits the API. I want to keep the body of each method as it is and only change the names it is known by.

I could leave the old methods in place and add thin adapter methods, or keep `CachedLoader` as an alias. That would keep two names for one operation, and every interface method here carries `@Override`, so the names have to match the new interfaces exactly anyway. A straight rename is the cleaner choice. Concretely, the show contract becomes `adapi.AdBase` with its nested `ShowCallback`. The loader becomes `AppSession`. `load` becomes `fetch`, `onLoaded` becomes `success`, and `display` becomes `setCallback`, the same name the feed and reward controllers use for the same call. `handleError` becomes `fail` and `showLoadedAd` becomes `deliver`. The two show methods both become `show`: one takes only the callback, the other also takes the cache flag. The close callback becomes `onAdDismissed`, which I assume is what `AdBase.ShowCallback` now declares. That is worth checking against the interface.

The overloads need care. The one-argument `show` must still call the two-argument `show` with `true`, so the default path keeps using the cache. With the same name this resolves by arity, and that has to hold. In `deliver`, a null value in the holder must still go to `fail` with `INTERACTION_UNKNOWN_ERROR`. The private helpers (`onAdShown`, `onAdClosed`, `onSkipped`, `onVideoClicked`) only change their parameter types, apart from the close callback call in `onAdClosed`. Their null checks on the callback stay as they are, and `onAdDismissed` still receives a `slotId` that may be null.

Other code has to move too. Any caller that used `display`, `showDefault`, `showAdWithPolicy` or the `onClosed` callback on this controller needs updating. So do any `ShowCallback` implementations elsewhere. The remaining controllers that still reference `CachedLoader` need the same treatment. I still need to grep for the old names across the project.

For tests, I want to pin down a few things. A successful SDK load reaches `success` with the ad id and a filled holder. The one-argument `show` behaves like `show(cb, true)`. `show(cb, false)` still skips the cache. `deliver` with an empty holder ends in `fail` with the unknown-interaction error. Closing the ad calls `onAdDismissed` exactly once and then destroys the mediation object.